The explosion handling relies on raw numeric block ids: 0 for clearing a block and 20 for the block type that is kept out of explosions. A reader can't tell what these numbers mean. The wanted outcome is the same behaviour, expressed through readable material names.

Right now the handler that flings blocks clears each source block with b.setTypeId(0, false). The onGladiEx handler walks the EntityExplodeEvent block list and removes any block whose getTypeId() equals 20, so glass survives the blast. Both numbers are magic values. The comment even says only "type id 20", so nothing tells a reader that this means glass. The same loop also casts iterator.next() to Block, which isn't needed because the iterator is already typed.

I'll swap the literals for Material.AIR.getId() and Material.GLASS.getId(). The ids and the no-physics flag stay exactly as they are, so behaviour shouldn't change. I'm keeping the id-based calls rather than switching to getType() comparisons, because that keeps the edit minimal and leaves the comparison logic untouched. I'll reword the comment to say glass and drop the redundant cast. A related clean-up elsewhere replaces 2147483647 with Integer.MAX_VALUE. A test should check that glass still stays out of the explosion block list and that cleared blocks become air.